On the ID verification screen, taking a photo of an ID with the camera sometimes loses the picture. If Android recreates the screen while the camera app is open, the photo is not picked up on return. Picking an image from the gallery that fails the size check still replaces the previously chosen photo. The screen also crashes when opened with no signed-in user. Users should be able to photograph or pick their ID reliably.

The screen keeps the ID photo location in the idPhotoUri field, and the camera branch of onActivityResult probably reads the captured image from that field rather than from the returned Intent. Nothing saves the field, so if the system destroys and recreates the activity while the camera app is in front, which is likely on low-memory devices or after rotation, idPhotoUri comes back null and the capture is lost. I will save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. A Uri is Parcelable, so putParcelable and getParcelable work directly. Keeping it in the saved state fits this better than a ViewModel, because that would not survive process death.

The gallery branch for request code 101 assigns data.getData() to idPhotoUri before the size check. When the file is rejected and the method returns, the field still holds the rejected file, and a later upload could use it. I will put the picked Uri in a local variable and only assign idPhotoUri once the check passes. onCreate also casts auth.f to FirebaseUserHolder without a null check. I will make userId null when there is no user. Code that uses userId later still needs checking for how it handles null.

VerificationFailedActivity has the same photoUri pattern and needs the same save, restore and ordering fix. In the profile screens, file descriptors opened only to read a size are never closed, and they should be. Tests should cover recreating the activity while the camera is open and checking that the preview appears, picking an oversized gallery image and checking that the earlier photo stays, and starting the screen with no signed-in user.